In the chat screen, the report entry is added to the input layout every time the layout is refreshed, so it can appear more than once. Separately, starting an audio call records the call type as video. Each input layout should get exactly one report entry, and audio calls should be tagged as voice.

The layout-applying method calls modifyInputLayoutViews(inputLayout, free) and then addReportUnit() without any check. The comment says this runs once with free false and runs again after GET_CHAT_TIME arrives through refreshChatUi. So the report unit is probably appended a second time to the same inputLayout, and again on any later refresh. I'll keep a reportUnitLayout field that remembers which InputLayout already received the unit, and call addReportUnit() only when the current inputLayout is a different instance. A plain boolean would also stop the duplicates, but it would skip the unit if the fragment ever gets a new InputLayout, so I track the instance instead. modifyInputLayoutViews still runs on every pass, so the free flag is applied each time.

Separately, startAudioCall sets mCurrentType to TYPE_VIDEO, which is wrong for an audio call. It should be TYPE_VOICE. Tests should check that refreshing twice leaves exactly one report unit, and that starting an audio call leaves mCurrentType equal to TYPE_VOICE.